The GraphQL models' JSON deserialize path, including GraphQLVideoThumbnail, finds the parsed object in the wrapper buffer through a different flat-buffer lookup than the intended one. Every model should locate that object the same way, so the lookup can be maintained in one place.

Today the deserializer builds a small wrapper table and stores the parsed root offset in slot 1. It converts the builder with ParserHelpers.toMutableFlatBuffer, then calls initFromMutableFlatBuffer with mutableFlatBuffer.getReferencePosition(rootPosition, 1), and returns this. The comment already says the position is reached by following slot 1 of the root table, and that it must match the slot used when writing. So the intent is a reference lookup. I probably want getReference, though other call sites use getReferencePosition for the same job, but I still need to confirm that it returns the same absolute position that getReferencePosition does here.

I am not changing the slot index, the root lookup or the in-place return. I only swap the accessor. The same line appears in many models, some calling initFromMutableFlatBuffer and others initFromBuffer, and they all need the identical swap. A round-trip test should pin this down: deserialize a sample JSON and check that the fields read back match the input. That shows the resolved position points at the parsed object and not at the slot itself.